The shared row components have been renamed to a common vocabulary: name, detail, placeholder, unlocked, progress and so on. The Xbox achievement collection screen still calls XBNAchievementRow with the old argument names, so it no longer compiles. It needs to use the new names while showing exactly the same content as before.

The collection screen builds an XBNAchievementRow for each paged item with named arguments. These are title and description, where description switches between the unlocked and locked text depending on item.achievement.unlocked. They also include isUnlocked, requirementsProgress (the floored requirementsProgress), placeholderImage, contextDescription (the game name) and backgroundColor. The row's parameters are being renamed to match the PSN rows, which now take name, detail, placeholder, locked/hidden and gameName. Every one of those call sites fails until it is updated.

I will keep the values and only swap the labels. title becomes name, description becomes detail, isUnlocked becomes unlocked, requirementsProgress becomes progress, placeholderImage becomes placeholder, contextDescription becomes bottomDetail, and backgroundColor becomes contentBackgroundColor. gameName, gamerscore, imageUrl and onClick keep their names. Mapping the game name to bottomDetail depends on the row putting that slot where contextDescription used to appear, and I should check that in the component. Any other callers of XBNAchievementRow probably need the same rename. A screenshot or UI test should confirm that locked and unlocked achievements still show the right description, progress and placeholder.